Dragging a gadget tab to reorder it allocates a fresh hand cursor when the drag starts and a fresh arrow cursor when it ends, and neither is ever disposed. Every drag therefore leaks native cursor resources. Separately, if anything goes wrong while the new tab order is applied or saved, the error only goes to the console and the user gets no sign that the reorder failed. Tab dragging should stop leaking resources, and a failed reorder should be reported to the user in the workbench.

Right now `dragDetected` calls `new Cursor(e.display, SWT.CURSOR_HAND)` and the mouse-up handler calls `new Cursor(e.display, SWT.CURSOR_ARROW)`, and both results go straight into `setCursor`. SWT cursors are native resources that have to be disposed, and nothing keeps a reference to these, so each drag leaks two cursors. I could hold them in fields and dispose them with the folder, but the standard shapes are already available from `Display.getSystemCursor`. The display owns those and disposes them itself, which removes the whole lifecycle problem. So I use `e.display.getSystemCursor` in both places and drop the `Cursor` import. `ResizeListener` has the same pattern and gets the same fix. Behaviour is otherwise unchanged: the arrow is still restored before any early return.

The mouse-up body is wrapped in `catch (Throwable t)`, which only calls `printStackTrace`, so a failure in reordering or in `manager.saveProperties()` is silent. I keep the catch so nothing escapes into the SWT event loop, and add `MessageDialog.openError(folder.getShell(), view.getPartName(), String.valueOf(t))`. That follows what `GadgetAction.run` now does with its own errors. The handler runs on the UI thread, so opening a modal dialog here is fine. A test should make the save fail, for example by putting a directory where the properties file should be, as `GadgetViewTest` does. It should then close an error shell titled with the part name from an `asyncExec`, and check that the dialog appeared.